AnimationObservable can only be driven through the project's own emitter interface, so it cannot serve as the source for a standard RxJava Observable of animated values. We want each subscription to an RxJava Observable to run a fresh animation and receive every integer value it produces.

Right now AnimationObservable implements EmitterSource, and its subscribe takes a plain Emitter. On each call it configures an AnimationBuilder with the target, start and end values, duration and interpolator. It starts the animation and forwards every frame value to emitter::onNext. Because the contract is homegrown, the class can't be passed to Observable.create, and callers can't compose the animation with RxJava operators. I'll make the class implement ObservableOnSubscribe<Integer> and have subscribe accept an ObservableEmitter<Integer>. The body doesn't need to change. AnimationBuilder.subscribe takes an IntConsumer, so the method reference to onNext should still bind, with boxing to Integer.

I'm not adding an adapter that wraps EmitterSource, because the class only has one consumer-facing method. Switching it to the library interface directly is simpler. Any code that still treats it as an EmitterSource needs a look. The animation never calls onComplete, and nothing cancels it on dispose, so downstream code shouldn't rely on termination. A test should check that subscribing through Observable.create emits ints running from startValue toward endValue.